The YS cloud service helpers still pass results around through an untyped emitter wrapper whose methods are single letters (a, b, c) and an untyped source type. Nothing checks that a token stream really carries strings or that a capacity request really yields capacity objects, and the call sites are hard to read. The service and current apartment are also reached through getter-style calls, unlike the rest of the code. I want these helpers moved onto RxJava's own typed emitter and source types, with each stream's element type stated, while every success, error and completion path behaves as it does now.

Today every helper in the YsCloudServiceImpls block takes an Emitter2 and calls emitter.c(value), emitter.b(error) or emitter.a(). The request builders return a bare FunctionSource. Nothing ties the value kind to the stream. subscribeExtraCapacity, subscribeMobileDevice, subscribeDeviceScene, the unbind, enable, scene switch, mirror and validate-code helpers, and the token helpers all share the same opaque emitter. A wrong value kind would only fail at run time downstream. The names a, b and c also hide which signal each call sends.

I'm replacing Emitter2 with ObservableEmitter, typed per stream. The token helpers (storeAccessToken, emitTokenError, emitTokenComplete, subscribeYsAccessToken) get String. Extra capacity, mobile device and device scene get YSDeviceExtraCapacity, YSDeviceMobile and YSDeviceScene. The command-style calls get Unit. The builders return ObservableSource of the matching type. The calls map directly to onNext, onError and onComplete. I could wrap Emitter2 in a typed adapter and leave the helpers alone. The neighbouring interfaces, GHUserApartmentInterface and GHLinkageInterface, are already moving to ObservableEmitter, though, and subscribeToEmitter is used across them. An adapter layer would just keep two vocabularies alive.

The cost is nullability. ysToken is a Ref.ObjectRef whose element is nullable, and a typed String emitter won't take a null. Both emit sites, in storeAccessToken and in the cached-token branch of subscribeYsAccessToken, need `!!`. The cached branch only runs when a stored token was judged usable. Whether a null can reach the store path depends on what GHYsAccessToken carries, and that still needs a look. With `!!`, a null now throws there instead of being emitted. I want to check whether that exception reaches the subscriber as an error or escapes the callback. The error paths stay as they are: a null apartment id, or any null required argument, still fails with GHException built from R.string.n3, and no token or network request is made. The mirror command still skips the token entirely.

Alongside this, the interface exposes the service as a property instead of getService(), so every helper reads service.getString and service.applicationContext. GHService then overrides the property rather than the function. Its IR template observer's call `service.getService()` becomes `service.service`. The apartment lookup becomes manager?.currentApartment?.id. That relies on the manager exposing currentApartment as a property, which I should confirm. fetchModel is now called with the DBYsToken class as its first argument, in both restoreYsCache and subscribeYsAccessToken. Its declaration needs to match that form. YSApi's getDeviceExtraCapacity, getDeviceMobileStatus, getDeviceSceneStatus, turnEncryptOn, turnEncryptOff, setDeviceMobileStatus, setDeviceSceneSwitch and setPtzMirror must return typed sources. subscribeToEmitter must accept an ObservableEmitter. Both are probably part of the same migration and need checking.

The YsCloudService file itself also needs import changes. ObservableEmitter and ObservableSource come in, and the Emitter2 and FunctionSource imports go. GHService separately imports fetchYsAccessToken from YsCloudServiceImpls.

Tests should pin down four things. A null apartment id on each subscribe helper other than subscribeYsAccessToken, which falls back to the current apartment, produces exactly one onError carrying the R.string.n3 message and no request. A stored, valid token emits that token once and then completes. A freshly fetched token is saved to DBYsToken for that apartment and emitted. Errors from the token fetch arrive through onError unchanged. A compile-level check that each public Observable has the expected element type also guards the point of the change.